The room marquee has no test covering guard purchases. When a viewer buys a monthly guard, the marquee should scroll a message that shows the buyer's nickname and the phrase "成为了主播的守护". Nothing currently checks that this message is built and its text filled in, so a regression in that path would go unnoticed. Add a test that pins this behaviour.

PaoView builds its marquee from inflated layouts. The guard variant inflates the guard layout and sizes it with DisplayUtil. Its buy click handler reads the session rid, and its card click handler compares rids against the session. The helper calls have been renamed to dpToPx, and the rid lookups now read getUserInfo instead of getHostInfo. These edits touch the layout sizing and the click handlers, so the guard message path needs coverage right now. None of LiveViewsTest's existing tests drives PaoView, so a break in the guard marquee would go unnoticed.

I'll add a Robolectric test to LiveViewsTest. It creates a PaoView on the test activity and sets it as the content view. It then hands startScroll a GuardMsg with type MsgType.GUARD_BUY_MONTH, nickname "小明" and rid "60002", with the second argument false. After idling the main looper so posted work runs, it asserts two texts. R.id.guardBuy2 should hold the nickname, and R.id.guardBuy3 should hold "成为了主播的守护". Checking rendered text rather than animation timing keeps the test stable. The test does not click anything, so the rid comparison against the session user is not exercised here. That probably needs a separate check. I only need the new imports for GuardMsg, MsgType and PaoView.